The course selection centre misbehaves. When nobody is signed in, resuming it shows "未登录" but can then fail instead of showing the course list. Courses already bought are put back into the cart on every resume, which inflates the title badge and the cart. The search button on the page does nothing. Signed-out users should still see the courses with a "0" badge. Bought courses should show as bought without entering the cart. Search should open the tutoring class chooser, where each class's brochure can be read.

Today `onResume` creates `cartManager` only when `PageExtra.isLogin()` is true. A signed-out first visit therefore leaves it null. `refreshCourseStates` then runs over the course list and calls `cartManager.addCourse` for any "Y" course, and probably also reads the cart size for the badge, so it can fail on the null manager. I will build the `CartManager` on every resume and keep the toast as an extra for the signed-out case. A null check at each use would also work, but that repeats the guard wherever the manager is touched. I still need to check what `PageExtra.getUserId()` returns while signed out and how `CartManager` handles it. The cart screen's `onResume` has the same branch and gets the same treatment.

The "Y" branch is the second problem. "Y" means bought, and bought is now recorded apart from the cart: the subjects response marks courses with `setBought`, and `CourseStateChecker` answers "Y" from `isBought` before it looks at cart items. Adding those courses to the cart on each resume would put paid courses back into the cart, so the "Y" branch only copies the state. I'll trim the method comment to match.

The search bar gets a click listener that starts `ChooseTutoringActivty`.

Tests should cover two cases. First, a signed-in user sees the server's courses with badge "0", taps one, sees "已选" with badge "1", and "购买" opens the cart listing that course. Second, a signed-out start shows the "未登录" toast, still lists the courses, and shows badge "0".